The aggregation-to-facet code uses unclear local names. In the facet printer, `faceti` holds the aggregation's class simple name and `my` holds a terms bucket's key. Readers have to trace each use to learn what the variable means. Sibling classes have the same problem with names like `sortt` and `datacalssfields`. The names should say what the values are, and behaviour should not change at all.

In the facet printer, each aggregation is routed by the class simple name of `internal.get(field)`. That name is kept in `faceti`. It is compared case-insensitively against "internalnested", "InternalRange" and "range", which selects nested, range or terms handling. Inside the terms branch, `ibucket.getKey()` goes into `my`. That value is used in two places: as the field name for a bare doc count when the bucket has no sub-aggregations, and as the object name wrapping "DocCount" and the recursive `printFacet` output when it does. I'm renaming `faceti` to `aggregationType` and `my` to `key`, which is exactly what each one holds. I could have swapped the string dispatch for instanceof checks, and the names do suggest that. But that would change behaviour, for example the "range" alias and the case-insensitive match, and this is meant to be a pure rename.

The same cleanup fits the neighbouring classes. In the results fetcher, `aggregationBuilderFunction`, `type` and `sortt` become `aggregations`, `order` and `sortOrder`, and the javadoc @param tags get updated to match. In the query builder, the `datacalssfields` misspelling gets fixed, and the misleading `dataclass` filter in the globalindex loop gets a better name. I'll also fix a comment typo in the indexer. All of these are local variables or parameters, so callers are probably unaffected. I'll still check for anything that refers to them by name. A test should confirm that nested, range and terms aggregations, with and without sub-aggregations, produce the same facet JSON as before.